Every network call in the client builds a brand-new Volley request queue with Volley.newRequestQueue, one per search, favorites load, profile fetch, comment load or sign-in. Each new queue starts its own worker threads and cache, which never get shut down, so resources pile up as the user moves through the app. All screens should share one application-wide queue. Each request should still be patched and sent exactly as it is today.

In TomatoReactive, both the search call and loadFavorites end by calling tomatoApp.patchRequest(request) and then Volley.newRequestQueue(this).add(request). That creates a fresh RequestQueue per call, with its own dispatcher threads and disk cache that nothing stops. The same pattern repeats in ProfileActivity, EpisodesHandler, CommentsLoader, TomatoSignIn, MangasFragment and the two UserProfile activities. UserProfileFriendsActivity even has a comment saying a new queue is made on each call. The cause is simply that nobody owns a shared queue.

TomatoApp is already passed around everywhere and already handles request patching, so it is the natural owner. I'll give it a requestQueue(context) accessor that lazily builds one queue from the application context, so a short-lived Activity doesn't get held by it. I'd rather do that than keep a queue per Activity, because that still leaks threads across screens. Every call site then swaps newRequestQueue for tomatoApp.requestQueue(...), and the now unused Volley imports go. While I'm in TomatoReactive I'll also reword the adapter comments, which give the wrong reason for nulling the adapter when the list is empty.

The accessor has to handle repeated calls from different Activities by returning the same instance. Since calls can come from several places, building it twice would defeat the point, so its creation probably needs synchronising. A test should check that two calls with different contexts return the identical queue, and that a request added through it still carries the changes from patchRequest.